The planner's settings use case does not build: its imports point at packages whose names are unclear and which the project probably does not provide. It should work with the app's real settings entities, repositories and error handling, so the settings screen can load and save theme and task settings.

Today the file pulls `EitherWrapper` from `A8`, `SettingsPair`, `TasksSettings` and `ThemeSettings` from `b6`, and both repository contracts from `d6`. None of these probably resolve. The real types exist elsewhere: `ErrorHandlerModule`, `entity.TasksSettings`, `entity.SettingsDto`, and the `TasksSettingsRepository` and `ThemeSettingsRepository` in `app.settings`. `SettingsPair` will be a data class in `app.planner` itself, so it needs no import. I will import the real types under the old names with `as` aliases. That way the body and its signatures stay as they are, and I avoid renaming every use. This matches how the sibling use cases are being rewired. I also import `Either`, `FlowEither` and `Failure`, which the signatures probably need.

The calls `observeThemeSettings`, `saveThemeSettings`, `observeTasksSettings` and `saveTasksSettings` will come from extension functions in the same package that map onto `settings` and `upsert`. I still need to check that the repository instances wired in match the aliased names. A test should pin down three things. First, `observeSettings` emits a `SettingsPair` built from both stored rows. Second, each save reaches the matching repository's `upsert`. Third, a thrown failure comes back on the Left.